When one socket read (a TCP chunk or a UDP datagram) carries several delimited string frames, the string protocol hands on only one of them. The rest are lost or wait for a later read. Every complete frame in a read should come out as its own string, in order. A trailing partial frame should be kept until its delimiter arrives.

Today `fillObject` in `StringDirectProtocol` asks the decoder for one result. If that result is a `ChannelBuffer`, it turns it into a string with `getCharset()`; anything else, including the null for an incomplete frame, is returned unchanged. The decoder now gathers every complete frame of a read into an `Object[]`, probably so a datagram like "second\0third" yields both. The `instanceof ChannelBuffer` check would then never match, and raw arrays of buffers would leak downstream. So I switch the check to `Object[]` and build a `String[]`, one string per frame, in frame order. I keep the pass-through for other results and the catch that maps a decode failure to null. Because the conversion sits inside that catch, a failure on any single frame makes the whole read null. I resolve the charset name with `Charset.forName`, probably because the `ChannelBuffer.toString` overload that takes a `Charset` is the one to prefer.

Whatever consumes `fillObject` output probably has to iterate the array and deliver each element separately; that still needs a look. The test should feed "a\0b\0c" directly and expect ["a","b"]. A following "d" should give null, and then "\0" should give ["cd"], which shows the partial frame carries over. It should also send two frames in one UDP datagram and check that they arrive as two separate messages.